The application class wires up its feature components through a set of AppState setters whose names have nothing to do with what they store. setHomeViewModel stores a ToolbarComponent, setLocationProvider stores a SquadComponent, setImageLoader stores a CompetitionComponent, and so on. The app component's accessors carry the same misleading names. One example is featureFlags, which actually returns the AccountManager. Anyone reading startup code or call sites is sent looking for view models and managers that do not exist. Each component should be reachable and assignable under a name that matches its type, so that startup wiring and its callers read correctly.

At startup, App builds appComponent and then calls fifteen AppState setters. Each setter only assigns a property whose name already matches its component type, for example setNetworkManager assigns roundComponent and setCacheManager assigns leagueComponent. The names of the getters read from appComponent are equally wrong. homeViewModel yields the toolbar component, settingsViewModel yields the detail component, and featureFlags yields the account manager, which BaseActivity stores in a field that is already called accountManager. Nothing is functionally broken. The problem is that the names point readers at things like an image loader or a session manager that aren't there.

I could rename each setter to something like setToolbarComponent. But the setters add nothing beyond plain assignment, and the backing properties already have the right names. So I'll delete the setters and have App assign AppState.toolbarComponent, squadComponent and the rest directly from appComponent. The order stays the same and still runs before the launched InitAppData coroutine, so the comment about that loop still holds. Each accessor on the app component is renamed to match its type. That means every caller has to follow: LoginActivity switches to fixtureComponent, BaseActivity to detailComponent and accountManager, MainActivity's fragment lists to detailComponent, ManagerAliasActivity to leagueComponent, PlayerHistoryFragment to getCompetitionComponent, TransferConfirmActivity to getRoundComponent, and CheckChangeLog and AppState's credential loading to accountManager. The comment about where the account key and iv come from needs updating too. I'll also search for any remaining callers outside those files.

This is a rename only, so nothing at runtime should change. Each AppState property should hold the same object it held before. The risk is a mismatch, such as assigning bannerComponent from the wrong accessor, and the compiler would catch that only where the types differ. A useful check is that after onCreate every AppState component property is non-null and is the same instance the app component exposes for it. Credential decryption should also still read its key, iv and prefs through the account manager.